The chart fragment logs the serialized PM chart data through an unclearly named utility call, `h.b`, which is hard to read and maintain. The logging should go through the readable logging API instead, with the chart data still logged and still passed to the chart when the page finishes loading.

In `ChartModeFragment`, the `WebViewClient.onPageFinished` callback serializes `pmChartData` with Gson. It writes the result through `com.blankj.utilcode.util.h` via `h.b(...)` and then hands the same JSON to `pmChart.setData`. The name `h` and its method `b` say nothing about what they do. Other classes are moving the same way: `CcmManage` is switching `h.a` to `LogUtils.d` and fixing its `SpUtils` import path. So I am bringing this fragment onto `LogUtils`. Those other call sites only show `a` becoming `LogUtils.d` and say nothing about `b`, so `LogUtils.i` is my guess at keeping the level the same.

Only the import and this one call change here. The `setData` call and the Gson serialization stay as they are. I still need to check the rest of this file for any other use of `h`, or the build breaks once the import goes. The build compiling is the main check. A test could confirm that `onPageFinished` still passes the JSON of `pmChartData` to `setData` unchanged.